The test for logoutServiceEndsTheSessionAndOpensTheSignIn in PersonalServiceTest does not fully set up the SDK environment that the logout path depends on. The test should initialise everything logout touches, so it exercises real session teardown rather than failing or passing on half-initialised state.

Right now the test sets up the Robolectric application and calls ThingHomeSdk.init(app). It then calls ThingWrapper.init with no-op callbacks, builds a LocalCloud account and drives the logout service. The lower-level ThingSdk in com.calverex.smart.sdk is never initialised. Logout probably goes through code that reads from ThingSdk, such as the current user or session. Without init that code likely throws or sees empty state, so the test cannot truly check that the session ends and sign-in opens. This still needs confirming against the logout implementation.

The simplest fix is to call ThingSdk.init(app) right after ThingHomeSdk.init(app), before ThingWrapper and LocalCloud are set up, so the order matches how the app brings things up. I could make ThingHomeSdk.init initialise ThingSdk itself, but that changes production startup for the sake of one test. Keeping it in the test is the smaller step. The test's assertions stay as they are. They still have to show the session is ended and the sign-in screen is opened.